The `pr` package still uses one-letter type names: `i` for the rotated bounds rectangle that camera fit-bounds updates frame, `h_2` for its builder and `i0_2` for the lat/lng box. Code that uses them is hard to read and review. These types should get descriptive names, and behaviour should stay the same.

`FitBoundsUpdate` holds a `pr.i` as `boundsRect`. Its constructor takes one, and `apply` reads it back, then pulls `boundsRect.b` as an `m0_2` to get a center point. The class comment already says it frames `boundsRect` inside the view, so this type is clearly a rectangle of bounds. Since `MapEventListener` builds a rotated bounds value and uses an angle, `RotatedRect` is probably the better name. I am renaming the class itself rather than adding a wrapper or alias. A wrapper would leave two names for one thing, while a rename changes no behaviour and keeps field access like `.b` unchanged.

The field, constructor parameter and local in `apply` all need the new type. `MapEventListener` also changes, because `h_2` becomes `RotatedBoundsBuilder` and `i0_2` becomes `LatLngBox`. `RouteBuilder.viewGrid`, `createSegmentView`, `SegmentPair` and any other users of these types still need a look, and they will probably need updating too. No logic changes, so the check is that everything compiles and the existing camera and bounds tests still pass.